The generated base class for the tagged-profiles bottom sheet dialog still depends on Hilt's internal managers, the androidx `ViewModelProvider` and `ViewBinding` types, and an EventBus `bus` field. Its base fragment and the sibling generated fragments already use the project's own component, context-wrapper and binding types and different lifecycle method names, so this class's overrides no longer line up and it injects the wrong thing. It should build against those same types and names and fill in the fragment's `FragmentDependency`, so the dialog attaches, wraps its context and gets its dependency the way the other fragments do.

Right now `Hilt_TaggedProfilesBottomSheetDialogFragment` behaves like a stock Hilt fragment base. It implements `GeneratedComponentManager<Object>` from dagger, keeps a `FragmentComponentManager` in a volatile field behind `componentLock`, and builds its context wrapper through `FragmentComponentManager.createContextWrapper`. The get-context-fix flag comes from `FragmentGetContextFix`. It overrides `getContext`, both `onAttach` overloads, `onGetLayoutInflater` and `getDefaultViewModelProviderFactory`. On injection it reads `fragmentDependencyProvider` from `AppComponentImpl.appComponent`, casts the result to `EventBus` and stores it in `bus`.

The cause is that everything around this class has moved and it has not. `BaseBottomDialogFragment` exposes context, attach, inflater and factory hooks as `D()`, `S(Activity)`, `T(Context)`, `Z(Bundle)` and `j()`, and the factory type is `d0_2`. The existing doc comment on `inject()` already says "S and T both call this", so the attach methods are clearly meant to have those names. The other generated fragments (start screen, unauthorized recommendations posts) already implement `ValueProvider` and use local wrapper and manager types. They also store a `FragmentDependency` where `bus` used to be. Unless this class follows, its `@Override`s point at methods that do not exist. Beyond that, the provider's value is probably no longer an `EventBus`, so the cast would fail.

I want to follow the sibling pattern closely rather than invent something new. The class implements `ValueProvider` and renames `generatedComponent()` to `provide()`, while the lazy double-checked creation stays as it is. The volatile field holds a `managers.GeneratedComponentManager`, and its static `findActivity` keeps the "onAttach called multiple times with different Context!" precondition. That check goes through `checks.Preconditions`. Wrappers are built with `new FragmentContextWrapper(...)` directly, and the fix flag comes from `ViewUtils.getFragmentGetContextFix`. The default factory in `j()` is wrapped with `AppUtils.createSessionHelper(this, super.j())`. `ViewBinding` now comes from the `binding` package. Everything the siblings do the same way I keep the same way: `contextReady`, the `injected` guard, and cloning the inflater with a fresh wrapper on every `Z` call.

The edge cases stay where they were. `D()` still returns null only when `super.D()` is null and `contextReady` is false; otherwise it creates the wrapper once. `initComponentManager` sets the wrapper and the flag only on the first call. `inject()` flips `injected` before calling `provide()`, so it runs once even though `S` and `T` both reach it. One thing needs a closer look. For `S(Activity)` the plan is to set the inherited `D` field to true rather than call a super method. I still need to check that this matches what the base `S` does. If the base does more than set that field, the activity-attach path would skip it.

Other things have to change with this. `TaggedProfilesBottomSheetDialogFragment` needs a `dependency` field of type `FragmentDependency` in place of `bus`. Any code in that fragment that posts or subscribes through `bus` has to move to the new dependency. The entry point cast to `TaggedProfilesEntryPoint` and then to `AppComponentImpl` stays, and the `FragmentDependency` import must resolve to the right package for this module. The siblings disagree on it: `dependency`, `dependencies` and `core` all appear.

A test should pin down several things. Attaching through both `S` and `T` injects exactly once and leaves a non-null `dependency`. `D()` returns null before attach and the same wrapper instance after. A second `S` with a different activity fails the precondition with that message, while reattaching to the same activity passes. `provide()` returns the same component on repeated and concurrent calls. `Z` returns an inflater whose context is a new wrapper, and `j()` returns the factory from `createSessionHelper` around the parent's one.